The audiobook download fallback handler doesn't compile against the reworked repository. The local data source is now exposed under a different interface type, and book mapping is done through an extension on the download response instead of a separate mapper object. The handler needs to match so the fallback path builds and keeps working.

FallbackNetworkDataHandler handles the network response when the local download attempt falls back to the network. It reads action.flow.repository.audioBookLocalDataSource into a local typed as AudioBookDataSource. The repository now declares that property as AudioBookDownloader, so the annotation has to change to match. The handler also builds the book through AudioBookMapper.toAudioBook, passing the response first. Other places that map a BookDownloadStartMebResponse, such as DownloadNetworkFlow, now call toAudioBook directly on the response. I'll do the same here so there is a single mapping path, with the same bookId, deviceHash, user and cached arguments in the same order.

I keep the annotation instead of dropping it so a future type mismatch shows up clearly at this line. The rest of the handler, including emptySuccess and how repository and user are used, should stay as it is. I still need to check that AudioBookDownloader exposes every method the handler calls further down. A test should confirm that a fallback network response produces the same AudioBook that the direct network flow does.